Our Robolectric screen tests each carry their own copies of the same plumbing: grabbing the next started activity from the shadow application, building and setting up the activity, finding a dialog by its fragment tag, waiting a moment before a tap so the app's quick-tap guard does not drop it, and idling the main looper. In the map tests this includes a sleep-and-poll wait with a wall-clock timeout. The copies drift apart and are tedious to write. These tests should share one set of helpers so that they read as plain steps.

In the address-select test, `open` calls `ARouterUtils.toSelectAddress` and reads `nextStartedActivity` from the shadow application. It builds `AddressSelect` with `Robolectric.buildActivity(...).setup()` and then idles the main looper. `click` finds the recycler's view holder for a position, calls `performClick` on it and idles. The home-address test calls `performClick` on `home_layout` directly and does not idle afterwards. The map tests hold the same logic again. There, `tap` waits one second before clicking because quicker taps are ignored, and `waitForStart` polls in a loop with `Thread.sleep`.

I'm moving all of this into a shared `Ui` helper in the testing package: `launch`, `nextStarted`, `click` and `dialog`. That way the wait before a tap and the looper idling live in one place, and every caller gets the same behaviour. Right now the wait lives only in the map tests' `tap` and `confirm`. `Ui.click` should probably wait out the tap guard the way `tap` did and then idle. I still need to confirm that waiting before a list-item click in `AddressSelect` doesn't change what the test expects.

Swapping `waitForStart` for a plain `Ui.nextStarted()` is only sound if `Ui.click` idles enough that the start has happened by the time it returns. The ignored-tap case and the null intent both need checking in the helper. In this file, `click` becomes an expression body returning whatever `Ui.click` returns, and the `Robolectric` import goes away. `RuntimeEnvironment` and `shadowOf` stay, because the file still uses them. The existing assertions stay unchanged: the picked `home` event and the list titles. They should keep passing once the helpers are shared.